The `refreshView` parameters in `MusicControlView` have misspelled names, `nowStarTime` and `totaolMaxTime`. The two seek bar classes have similar typos in their fields. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In `MusicControlView.refreshView`, the parameters `nowStarTime` and `totaolMaxTime` are typos for "start" and "total". They are copied into `mNowStartTime` and `mTotalMaxTime`. The fields are already spelled correctly, so only the parameter names and the two assignments that read them need renaming. Java parameter names do not affect callers, which pass arguments by position. The method signature's types and order stay the same, so no call site needs to change. I am renaming the parameters rather than adding overloads or new names, because the fix is purely cosmetic.

I am doing the same cleanup in `DoubleSeekBar` and `DoubleSeekBar2`. There `mScollBarWidth`/`mScollBarHeight` become `mScrollBarWidth`/`mScrollBarHeight`, and `thunbBootom` becomes `thumbBottom`. These are private fields, so every read inside each class must be renamed in step, or the build breaks. No test beyond compilation really applies. A quick check that the track and thumb positions draw the same as before is enough.